In the test app host, starting any service after the download service breaks the download screen. It seems to bind to whichever service started last, not to the download service. Each bind should reach the running service it names, so tests that start several services still behave like the real app.

As far as I can tell, the host's service start builds the service with Robolectric, creates it and runs startCommand. Then, per its own comment, it arranges for a later bindService to get that running service's binder. That registration probably is not keyed by the component being bound, or a later start replaces it. Either way the last started service wins, and a second, unrelated service would hand its binder to DownloadActivity. The fix on the host side is to keep the started controllers in a map by ComponentName and answer each bind from the entry that matches. I don't want to special-case the download service, because any screen that binds a service would hit the same problem.

The download test should pin this down. It starts a second service after the download has begun, then opens DownloadActivity and still expects the task row to finish with "下载完成". OtherService returns null from onBind, so a binder mixup would show up plainly instead of passing by accident. It is public and static, so the host's Class.forName and Robolectric's service builder can create it.